The 128-character random strings generated by SubscriptionUtils can contain a space and can never contain '.'. They should draw only from the unreserved set of letters, digits, '~', '-', '_' and '.'. A space in the value is probably rejected wherever it is sent or hashed with SHA-256.

`RANDOM_CHARS` currently holds 67 characters because a space sits between '~' and '-'. `generateRandomString` calls `RandomStringUtils.random` with start 0 and end 66, and the end is exclusive. So the space at index 63 is selectable, while the final '.' at index 66 is never chosen. The existing comment even records that '.' is never selected, which looks like a workaround for an off-by-one that is really caused by the stray space. I could raise the end index to 67, but that keeps the space. Removing the space from the constant fixes both problems: the set becomes exactly 66 unreserved characters, and the existing bound of 66 covers all of them, '.' included.

The call site stays as it is. I only update its comment so it says the bound covers every character. The comment "Picks only from the first 66 characters" still holds. `RANDOM_CHARS` is public, so any other use of it still needs a look in case something depends on its length or contents.

A test should generate many strings and check three things: each is 128 characters long, no string contains a space, and every character belongs to the unreserved set. Across enough draws it should also check that '.' can appear.